Double-back-to-quit does nothing: even when an activity enables it, the first back press leaves the screen at once. The first press should only warn the user with a message. A second press within the allowed time should go back, so people don't quit by accident.

Right now `onBackPressed` in `BaseActivity` just calls `super.onBackPressed()`. It never consults `isDoubleBackToQuitEnabled`, `backPressedOnce`, `showMsgBackPressedOnce` or `TIME_TO_DOUBLE_BACK`, which are already in the class, so the option has no effect. My fix is to check those at the top of `onBackPressed`. When the option is on and `backPressedOnce` is false, I set it, show the warning, post a reset of the flag after `TIME_TO_DOUBLE_BACK` and return without going back. Otherwise I fall through to `super`. I'd rather reuse the existing boolean than track timestamps, because that is what the class already models. I post to a `Handler` on `Looper.getMainLooper()` so the reset runs on the UI thread, which owns the flag.

The posted reset may still run after the activity has finished. That only clears a field, so it should be harmless. A test on a real screen should press back once and assert that the latest toast text is `back_pressed_once` and that the activity is not finishing. It should then press again and assert that it is finishing. Under Robolectric the delayed reset probably won't run between the two calls. Still, I need to check that `CountryActivity` actually has the option enabled.